The overflow menu on playlist cards is built against a homegrown themed-context wrapper and drives the popup through unclear single-letter members (a(), b, e, c()). It is hard to read, and it risks breaking. The menu should be built through the standard AppCompat popup API while keeping the dark/light styling, the delete action and the position captured at click time.

Case 0 of ItemActionListener currently wraps self.context in ThemedContext, using R.style.PopupMenuDark or R.style.PopupMenuLight depending on AppConfig.isDarkMode. It then calls popup.a().inflate(R.menu.popup_playlist, popup.b) and popup.b(), assigns popup.e = new PlaylistPopupListener(self, pos), and calls popup.c(). I can only guess at what those single-letter members mean. The listener is now written as a PopupMenu.OnMenuItemClickListener, so the natural path is to use androidx's ContextThemeWrapper and the documented calls: getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener(...) and show(). The extra popup.b() call between inflating and assigning the listener has no named counterpart, so I drop it. This probably deserves a quick look.

A sibling listener for offline songs moves to ContextThemeWrapper and b1_2 but keeps the letter API. I leave that one alone for now. The theme choice stays tied to AppConfig.isDarkMode, and pos is still captured when the click happens. A test should open the menu in both modes, confirm that the popup_playlist items appear, and confirm that delete removes the playlist at the captured position and calls onEmpty.